Events are posted through a project wrapper, EventBusHelper, whose accessor is sometimes getDefault() and sometimes getInstance(). Callers are inconsistent and depend on an extra layer. Every post and unregister should go straight to the EventBus library's default bus, starting with the WeChat callback activity, so there is one obvious way to reach the bus.

WXEntryActivity's onResp posts a VerifyCode for an auth response. That is the code from SendAuth.Resp on ERR_OK, and a VerifyCode.Placeholder otherwise. For a successful SendMessageToWX.Resp it posts a ShareEvent("success", transaction, null). It goes through EventBusHelper.getDefault(). Elsewhere the same wrapper is reached as getInstance(). Having two spellings for one bus is confusing. Subscribers probably already register with the greenrobot bus, since org.greenrobot.eventbus.ThreadMode is imported in the call code. So I call EventBus.getDefault() directly rather than settling on one of the wrapper's names. Before doing that I need to check that both wrapper accessors really return the library's default instance and not a separately built bus. Otherwise subscribers would stop receiving events.

Here I only swap the import and the two post calls; which events are posted stays as it is. The same swap is needed in WeChatShare, LiveHelper, ConversationManager, PageRouter, HeadsetReceiver, CallDurationHolder, CancelMsgHelper, the adapters, CallBaseActivity, HostManagerActivity's unregister, and DeblockingAccountDialog. Files in package unnamed need the new import explicitly. A test should check that a subscriber on the default bus receives VerifyCode, VerifyCode.Placeholder and ShareEvent from onResp.